Several Robolectric test classes need to find a specific page of the main menu, such as the question menu or the progress menu, once its view exists. That lookup currently sits in MockExamTest, so unrelated tests reach into it, and Sessions carries its own looser copy. The lookup should be one shared, neutral test helper that every test uses the same way.

At present MockExamTest has a static generic menuPage(MainActivity, Class<T>). It walks the support fragment manager's fragments and returns the first one that is an instance of the type and already has a view, or null otherwise. QuestionBookTest and ProgressTest call MockExamTest.menuPage, which couples them to an exam test for no reason. Sessions.fromMenu has its own loop. That loop checks only instanceof QuestionMenuFragment, not whether the view exists, and it keeps the last match rather than the first. I'm moving the helper into TestSupport, which already gathers shared setup such as registerCandidate and idleUntil. This needs an androidx Fragment import there. I'm deleting the copy in MockExamTest outright rather than leaving a delegating stub, since every caller is updated anyway.

Sessions changes behaviour slightly. It now gets null if the menu fragment exists but its view hasn't been created yet. The assertNotNull that follows would then fail. Because setup() has run, the view is probably already there, but this needs a check when running Sessions-based tests. Existing tests that use startExam, the question book, and the progress pages should keep passing unchanged. No new test is needed, since this only restructures test code.